On the drug details card, the heading for the list of alternative drugs should appear above that list, and it should have text. Nothing checks this today, so the heading could go missing or end up below its items and no one would notice. That leaves the alternatives confusing to read.

DrugDetailsLinkTest in DrugDetailsLinkTest already confirms that the secondary list reads "Maintenance Drug", that rowSix is visible and that valueTwo shows "Calmorazine". It then moves on to the more-information link and the search bar. It never checks where the alternatives' heading, titleView, sits compared with its list, itemList. A layout change could put the heading under the items or leave it empty, and the test would still pass.

I'll add the check right after the Calmorazine assertion. First I call AppFlow.settle() so layout has finished and the positions are real. Then I read both views with getLocationInWindow and assert that the heading has non-empty text and that its y coordinate is smaller than the list's. Comparing window locations is more direct than relying on layout order in the view hierarchy, because that order may not match what is drawn on screen. Only the vertical coordinate matters here. If either view has not been laid out yet, its coordinates are probably meaningless, which is why settling first is needed.